In the contact picker on the settings screen, each row in the contact list should show the name of the contact it stands for. Without the names, users cannot tell which contacts they are checking or unchecking for recording.

The settings test already builds the contact list with three fake contacts. It checks that `contactListView` has three entries and that the second one starts checked. Nothing checks what each row actually displays, so a row could be blank or show some other text and the test would still pass. The adapter behind the list has to bind each contact's display name into the row view. The test should pin that down by asking the adapter directly for the view at positions 0 to 2. Each view should be a `TextView` whose text equals `Contacts.NAMES[i]`.

I am probably going to need a `NAMES` array on the test's `Contacts` fixture, kept in the same order as the rows it feeds. The production adapter also needs a look, to make sure its row layout is a plain text view and not a compound layout. Otherwise the cast in the test breaks. The check-state and click assertions stay as they are.